AnnouncementDialog keeps its setup logic (binding inflation, window sizing in onStart, click wiring in onViewCreated) inside framework callbacks. That logic should be callable on its own, consistently with the other dialogs, while lifecycle behaviour stays exactly as it is.

Today the lazy binding's invoke() inflates remove_bg_announcement_dialog and looks up its children, such as arrow, before building the binding. onStart calls super.onStart() and then sizes the window to the screen width minus margin_2 on each side, with height -2 (WRAP_CONTENT). onViewCreated checks that view is non-null and sets click listeners on ibClose and container. All of this runs only through the framework, so none of it can be reached directly. The related dialogs are getting the same treatment: each override keeps its signature and only forwards to a public final method. I follow their naming so the pattern stays uniform: l for invoke, L for onStart, N for onViewCreated. The single letters are unclear, but matching the others matters more here.

Moving the bodies as they are, rather than splitting them further, keeps the framework behaviour identical. One edge case: super.onStart() now sits inside L, so calling L outside the lifecycle still calls the superclass. The null-check on view also moves into N, so a null view still fails there. Tests should check that each override gives the same result as calling its delegate, that the window width and height are unchanged, and that both listeners are still attached.